When a student signs in to a face-to-face lesson, the sign-in confirmation screen should say which lesson of the order this is. An order the student has signed in to once already should show "签到课时：第二次课". Today that count is not checked and may not reflect the order's earlier sign-ins.

The sign-in test currently opens FaceDetailsActivity for order O4011, enters the code, and checks the student's name and the address on the confirmation screen before committing. It never looks at tv_course_num, so the lesson number could be wrong or missing without the test noticing. The number should probably come from the order's own record of past sign-ins rather than a fixed value. That is why the test should seed it: give the stored order a "signins" count of 1, meaning one earlier sign-in. The screen should then call this one the second lesson, "签到课时：第二次课".

The screen code that fills tv_course_num still needs a look, and so does the mock backend, to confirm it passes signins through. The same batch of changes also adjusts other tests that read derived values from the store, for example a booked/remaining count and rating averages. Those need to stay consistent with the shared seed data. The test should pin down the exact label text, checked after the name has loaded and before commit.